The scan-result screens read and write the shared "DIALOG_AD_SHOW_TIME" interstitial counter through several different preference helpers, and the face-swapper counters through yet another read helper. This makes the codebase inconsistent and hard to follow. Every caller should go through one preference API, and the ad pacing and counter behaviour should stay exactly as it is today.

In ToolGoodsScanResultFragment, maybeShowInterstitialAd reads "DIALOG_AD_SHOW_TIME" with the top-level spDecodeInt. If the value is above 1 it stores adCount - 1 with spEncodeInt. Otherwise it shows interstitial 11012 and resets the counter to smjlbcfz_cqp_switch. Sibling fragments do the same job with getSpInt/putSpInt, one as string extensions and one as plain functions. FeedScanAIFaceFragment already writes through SpUtils.putInt but reads through SpUtils.decodeInt. Because there are three spellings for a single key, it is easy to miss a caller and hard to check whether the stores match. I'm moving every call to SpUtils.getInt and SpUtils.putInt. I'm choosing that over standardising on one of the top-level helpers because SpUtils is already the object the face-swapper code uses.

The logic must not change. The comparisons stay > 1, the reset value stays smjlbcfz_cqp_switch, and the early return when the switch is below 1 stays. The imports need updating in every touched file. The old helpers may still have other callers, so I should search for them before deleting anything. I also need to confirm that SpUtils.getInt returns the same default for a missing key as spDecodeInt and getSpInt do. If the default differs, the first-dismissal behaviour would shift. A test should seed the counter and check the 3→2→1 sequence: no ad on the first two dismissals, an ad on the third, then a reset.